The match screens need to know, from the remote app config, whether to show the odds page. Today the process-wide config reads only maintenance and settings (logos), so the backend's "events" → "odds" → "enabled" switch is ignored. The odds page should follow that backend value.

AppManager.Config currently holds maintenance and settings. Its update(JSONObject) copies in only the parts the backend sends and keeps the old values for anything missing. Nothing in it reads an "events" section. The match detail fragment wants an OddsSettings from the config's events.odds to decide whether to build the odds page. So I am adding an Events holder with a final OddsSettings odds field and exposing it as Config.events. I reuse the shared OddsSettings type instead of defining a new flag class, so the fragment's existing eventSettings variable keeps its type.

In update(), I read json.optJSONObject("events") and then its "odds" object, and guard both against null. When either object is missing, the current enabled value stays, which matches how the class treats other missing parts. When "odds" is present, I use optBoolean("enabled") with no default. That means an odds object without the key turns odds off. This differs from logos, which defaults to true, and is probably the safer choice for odds.

The local variable named events shadows the field, so the field has to be written through this.events.

Tests should pin down three things. A full payload sets the flag. A missing "events" or "odds" object leaves the previous value unchanged. An "odds" object without "enabled" yields false. The callers that read the state need a look to confirm they reach this object.